View IDs across the app's layouts use bare names like submitText, collect, name and cancel, and these give no hint of the widget type. Layout IDs should follow a consistent type-prefixed convention (tv, iv, view) so bindings read clearly at call sites. This collect screen's submit button must be brought in line.

In this activity the submit button is reached through viewBinding.submitText in two places. The selectedCountLive observer shows it only when position == 0 and hides it otherwise. The click listener gathers ShareBean entries from collectViewModel.chosenContents. Since the binding accessor comes from the XML id, renaming the id in the layout to tvSubmit breaks both references. Both have to move to viewBinding.tvSubmit, and the behaviour stays exactly as it is. closeText also lacks a prefix, but I'm leaving it alone for now and only following the ids the layout rename touches.

The same rename is probably happening in other layouts, such as collect→ivCollect, name→tvName and cancel→tvCancel, so the Kotlin call sites in those files change with them. A compiling build is the main check. Beyond that, a quick test should confirm the submit button is still visible on page 0, hidden on other pages, and still produces the share list when tapped.